Two navigation helpers misbehave. Opening the settlement screen crashes when the caller has no version value. Opening the goods detail screen drops the start and end times the caller passes, so that screen never gets them. Both should work as callers expect.

In the settlement jump, the builder calls withInt("version", version!!), so a null version throws before navigation even starts. Elsewhere in the same chain, type falls back with ?: 0, but I don't want to invent a default version. The target screen probably treats a missing extra differently from zero. So I only put "version" into the postcard when it is non-null, using an apply block with a let, which keeps the chain fluent. The SINGLE_TOP apply block after it stays as it is. I'll check how the settlement screen reads "version" when the key is absent.

In jumpGoodsDetailActivity, startTime and endTime are parameters but are never put on the postcard. Only goodsId, storeId and type are sent. I'll add withString calls for both, which default to "" per the signature. The names should match what GoodsDetailNewActivity expects, so I'll verify its autowired fields. A test should cover two things: navigating with a null version doesn't throw, and the goods detail extras include both times.